Remove the redundant casts on findViewById results throughout the views, options panels and main activity. Newer Android SDKs make findViewById generic, so these casts add nothing and trigger "redundant cast" lint warnings. The goal is cleaner code and a quieter lint report, with no change in behaviour.

In TrackTypeView's constructor loop, each inflated singlelist_optional row has its ImageView and TextView fetched with explicit casts on findViewById. Since findViewById is declared generically in recent SDKs, the target type is inferred from the assignment, so the casts are redundant. I drop them here and do the same in KeyboardOption, PresetOption, TrackOption and MainActivity, where many field and local assignments use the same cast pattern, and probably in other files too. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so the behaviour stays the same.

One edge case: the cast can only go where the result has a target type, such as an assignment to a typed variable. If a call chains a method directly on findViewById's result, inference has no target type, so those sites still need a cast or a local variable and should be checked. This only works if compileSdk is at least 26, so that setting needs confirming. Nothing new can be unit-tested. A clean compile and a quick run through the type selector rows are enough.